The report screens build their row labels and group keys from the same few string-building helpers, but the same operation goes by several names depending on the screen: append a value followed by a divider is appendWithDivider in the daily sales report, appendWithSeparator in the activity recap, and appendPart in the KPI report. This makes the helpers hard to find and invites near-duplicate copies. I want each such operation to have one name used everywhere, with every report's labels, group keys and layout left exactly as they are today.

In the daily sales fragment, each record's grouping key and visible label come from StringBuilder calls on ViewHelpers. For the key, the code seeds a builder with the current segmentKey, appends reportPref1[i] with "/", then uses appendTwoAndReturn to add reportPref2[i] and "," and take the result back as the new segmentKey. For the label, it starts from two spaces, appends reportPref1[i] with " / " and reportPref2[i] with " - ", then appendAndSetText adds reportPref3[i] and "  " and puts the text on the cell. The else branch builds its comparison string the same way, with "/", then adds reportPref2[i] with a plain append. All of the value-plus-divider steps call appendWithDivider.

That helper probably does the same thing as appendWithSeparator in the activity recap and appendPart in the KPI report. All three take the value, the builder and the divider in the same order. Other helpers have the same problem: appendToString sits beside appendAndReturn, setTwoParamsNewBuilder sets layout params on two cells and also hands back a StringBuilder, and appendSetText sits beside appendAndSetText. I plan to keep one name per operation and point every call site at it. Here that means the seven appendWithDivider calls in this fragment; appendTwoAndReturn and appendAndSetText are already the names I keep. I considered leaving the old names in place as thin wrappers, but that keeps the spread of aliases I want to remove. A single name with the same argument order makes the edit mechanical at each call site.

The risk is a small difference in meaning between the merged helpers. The new appendString must append the value and then the divider, never the divider first. It must convert the value to a string the same way, because a changed toString or null handling would shift the label text or the keys. That matters most for segmentKey, since the code compares against it to decide whether a record opens a new group. The key must keep the same characters, or grouping will change. I also need to look at how each old helper treated an empty or null value before I delete any of them. Other fragments and files probably call these helpers too, so I have to find them all before the old names go.

A test should build the key and the label for a sample pref1/pref2/pref3 triple with both the old and the new helper and check they match character for character. That covers the "/" and "," in the key and the two leading spaces, " / ", " - " and trailing spaces in the label. It should also check that records with a pair already in segmentKey still do not start a second group.